The multi-crystal block's client display-tick and its procedure-calling method set up local variables that nothing reads. These are the local player fetched from the Minecraft client singleton, and a `block` alias of `this`. The client lookup pulls client-only classes into a block class that also has to load on a dedicated server. I want that unused setup and its imports gone, with behaviour unchanged.

Today `func_180655_c` calls `super`, then stores `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP entity`, and only then derives x, y and z from `pos`. The other method builds the same coordinates and assigns `Block block = this`. It then fills the `dependencies` HashMap by string key, with x, y and z as boxed Integers. Before deleting, I still need to confirm that nothing later in either method reads `entity` or `block`. The procedure only sees what goes into the map, so a local that never reaches the map has no effect. The client lookup is the risky part. Referencing `Minecraft` and `EntityPlayerSP` from a common block class can probably break class loading on a server, and keeping it only for an unused variable makes no sense.

I will drop both locals and the two client imports, and leave the other imports, `super` calls and coordinate derivation as they are. Similar leftovers in the lightning block, the mage entity and the two item classes get the same cleanup. A test should check that the project compiles and that a dedicated server starts with this block registered. It should also check that the display tick and the procedure still receive the same dependency keys.